In the group creation command, the local counts of groups a player belongs to and groups a player owns have vague names (allPlayerGroups, allOwnedGroups). They read like lists of groups rather than counts. Rename them so each limit check against MAX_OWNED_GROUPS and MAX_MEMBER_GROUPS reads clearly, with no change in behaviour.

Right now CreateSubCommand takes the size of getGroupsWithPlayer and the size of getGroupsOwnedByPlayer and stores them as allPlayerGroups and allOwnedGroups. These names suggest collections, so a reader has to look back to see that each one is an int size. The checks compare the owned count to MAX_OWNED_GROUPS, which can be bypassed with groupchat.create.unlimited, and the member count to MAX_MEMBER_GROUPS, which can be bypassed with groupchat.join.unlimited. I'm renaming the variables to ownedGroupsCount and memberGroupsCount so that each name matches the setting it is compared with.

This is a naming change only. The comparisons stay >=, the permission nodes and messages stay the same, and the owned check still runs before the member check. Both locals are used only inside this method, so nothing outside it is affected. There's no new behaviour to cover with a test. Any existing test that checks that creation is refused at exactly the limit, and allowed with the unlimited permission, should still pass unchanged.